The Chahada screen test in the database screens suite pins exact millisecond boundaries for which part of the text shows during playback. That timing is no longer behaviour we want to guarantee, so the test should go and the suite should match what the app promises.

Today theTextPartIsTheOneThePositionFallsIn registers an 8000 ms chahada sound, opens ChahadaActivity from home and presses play. It then steps the clock and checks tvNote. At 3500 ms and at 4000 ms the text starts with "Ash-hadu", because the part bounds are exclusive and the last part stays. At 4500 ms it starts with "Wa ash-hadu". At 7500 ms it shows chahada_note again. The test is tied to those exact bounds, so any rework of how the screen walks its text parts breaks it, even when the screen still works for a user. I could rewrite it around new bounds, but the point is to stop promising this timing, so I delete the test rather than adjust it.

The rest of the file stays as it is. namesListDetailAndRecitationMarkingTheName still uses registerSound and fromHome, so those helpers remain in use. I still need to check whether TextView, ChahadaActivity, the R.raw.chahada reference or the assertions this test used are now unused imports in this file. I should also check whether any other test still covers the Chahada screen.